The bridge that exposes skey storage, authorization settings and scope checks to mini-app JavaScript no longer builds against the current Windmill and WOPC libraries. Those libraries have renamed their callback, router, auth-engine and API-call listener methods, and the sibling auth processor and settings fragment are being moved to the new names at the same time. Bring this bridge in line so it builds again and behaves exactly as before. Every path must still return its result or NO_PERMISSION status to JS, and the authorize-settings page must still open.

Today every bridge method in WopcWMLBridge answers JS through `callback.onSuccess(...)`. That covers the skey put and get, the `authSetting` results (including the empty-appKey and empty-remote-scope early returns) and the `true` returned when auth is closed or appKey is missing. The settings flow opens the native page with `getRouter().open(...)`. The scope check runs `WopcAuthEngine.checkScope` and then `WopcAuthEngine.grantScope` in an AsyncTask. It also builds an anonymous API-call listener that overrides `onCall` and `onError`. All of these names belong to the old library surface.

The cause is that surface moving underneath the bridge. The callback's success method is now `success`, the router method is `navigateToWithType`, and the engine entry points are `checkAuth` and `authorize`. WopcAuthProcessor is switching to `checkAuth`/`authorize` in the same way, and the settings fragment is moving to `popBack` and `getString2`/`putString2`, so this file has to follow. I rename each call site one for one and touch nothing else. Argument lists stay as they are. The boolean passed to `authorize` stays `true` here, where the processor passes `false`. The null and scope arguments to `checkAuth` keep their current order. Control flow does not change either: the early returns, the `granted`/`authRequired` branches and the broadcast receiver that unregisters itself after replying are all kept.

The anonymous listener is the part that needs the most care. Its overrides become `dispatch(WopcCall)` and `sendEvent(String, String)`. Because they carry `@Override`, a wrong name fails the build instead of leaving a dead method that the engine never calls. If that happened, the granted path would never resolve the JS promise. `sendEvent`'s body is unchanged here: it builds the same code/message map and reports it the way the old `onError` did.

`Status` needs a look too. The file's own `Status` is used for `Status.SUCCESS` in the intent-launch path, and that reference stays. `NO_PERMISSION` in the denial branch, though, has to come from `com.taobao.windmill.module.base.Status`. I fully qualify that one reference so it doesn't clash with the imported type. `onStatus` itself keeps its name, since it is unchanged on the callback.

I considered adding thin adapter methods with the old names so the file wouldn't need touching. The sibling files update their call sites directly rather than keeping aliases, though, and a shim would hide later signature drift. Direct renames are also easy to review. A few things are left alone: the `(Object)` casts on the empty-string and `Status.SUCCESS` replies, and the null check on `callback` that comes after `callback.getContext()` is already used. Other callers of the old names across the project probably exist and still need a search.

A test should pin each reply path. An empty appKey in authorize-setting and get-setting yields an empty `authSetting` object. An empty remote scope list returns the local `scopeMap`. An empty appKey or closed auth in the scope check returns `true`. The settings method routes to `native://wml/authorizeSettings` with `PageType.NATIVE` and replies once the `ACTION_OPEN_SETTINGS` broadcast arrives. A granted scope without required auth replies with the call object. A required auth calls `authorize` with `true`, and a denied scope reports NO_PERMISSION with the engine's code and message.